The startup helper has a private init routine whose name, initDF, says nothing about what it does. It sets up channel and app-name info for app logging. It should be named for its purpose. A stray semicolon in the Bugly init call should also go, so the Kotlin reads cleanly.

InitHelper.initAll calls three private initializers in order: initDF, then initTradPlus, then initBugly. The name initDF is unclear. Its body first reads the channel through SystemUtils.getChannel and then, going by its comments, the app name, which is probably setup for the app-logging SDK. Renaming it to initAppLog says that directly. Because the function is private, the call in initAll is the only reference to update in this file. No other references in the project need a check, since a private member of an object is visible only inside it. I keep the call order the same, so logging still starts before TradPlus and Bugly.

In initBugly, the CrashReport.initCrashReport call ends with a semicolon, which Kotlin does not need, so I drop it. Nothing changes at runtime. The rename and the cleanup only affect readability, and a build plus a normal app launch that still reaches all three initializers is enough to confirm it.